The data-layer model classes carry many accessors that nothing in the project uses. Response entities such as the user info, area, collection, contact and activity models have setters for every field, even though the JSON parser fills them and app code only reads them. Request parameter classes have getters that nothing ever calls. This dead surface makes the models noisy to read and hides which fields are actually consumed or sent. We want every accessor with no caller gone. Field names and serialised shapes must stay as they are, so parsing and request bodies do not change.

Right now UserInfoEntity has a public getter and setter for every field. App code only reads these objects, and they are probably filled from JSON by reflection on fields rather than through setters. So setUserName, setVolunteerFlag, setSpeakerFlag, setIntegralSum, setServiceLength, setCertificationStatus, setIdentityCard, setSex, setDefaultPwd and setArea have no callers. In the nested AreaBean, only getLevelCode is read; getAreaCode, getLevelAddress and all three setters are unused. I keep the fields themselves, so the parsed shape does not change. I also keep setUserCode, setUserNickname and setToken, because DataLayerStartTest builds a user with them. That test also calls setPhoneNumber, but it doesn't check anything with that value, so I drop that call from the test rather than keep a setter alive just for it.

The same pattern shows up elsewhere. Response entities (AreaEntity, CollectionEntity, ContactUsEntity, VolunteerActivityEntity, VolunteerRankingEntity) lose their unused setters. Request params (GetSmsCodeParam, ResetPwdParam, PwdUpdateParam, AddIntegralParam, DingdingLogParam and its TextBean) lose their unused getters. ALogEntity drops getLogTId and getLogTime. I could annotate or suppress warnings instead, but deleting the accessors is what makes the real read and write surface visible.

The risk is the serialiser. If Gson serialises request params from fields, removing getters is harmless. If any path uses a bean-style serialiser that walks getters, request bodies would lose fields. The same goes for log writers that might read logTId or logTime through getters. That still needs a look before I trust it. Setters that a Room DAO or a Parcelable path relies on would also break, so I'll compile the whole project to catch direct callers. The existing test should still check that a user with a code, nickname and token goes through the data layer unchanged. A check that a param still serialises with all its fields would pin down the request-side risk.